The shared screen-with-toolbar composable is called under several different names across the app, including `screen`, `screenScaffold`, `toolbarScreen`, `ToolbarScreen` and `ToolbarScaffold`. That makes usages hard to find and keep consistent. Every screen should call it by one name, `ScreenTopBar`, with the same behaviour as today.

In the TalroVo login screen, the `COTA_LOGIN` branch builds a remembered content lambda and passes it to `ToolbarComposables.screen`. It passes the navigation delegate, the screen enum, the "Login to TalroVo" title, an empty list, the loading flag and a long run of defaulted arguments, ending in the composer and the mask integers 3504, 0, 12582912 and 134217648. Other screens reach what looks like the same toolbar entry point under different names. The inconsistency is in naming only.

I'm standardising every call site on `ToolbarComposables.ScreenTopBar`. Here that means renaming just the called name. The argument list and trailing masks stay exactly as they are, because they encode change and default state and must stay aligned with the parameter order. A wrapper or alias would keep the old names alive, and the point is one name. The remaining call sites in files I haven't looked at still need checking. The main test is compilation: any leftover old name or misaligned argument fails the build. Beyond that, the login screen should render its title, loading state and content the same as before.